The auto-instalment delete test never checks that "Delete" is hidden when the AUTO_INSTALLMENT_SWITCH system setting is "N". Nothing stops a regression that shows deletion while the feature is switched off. The test needs to cover both switch states. The helper that writes a system setting should be shared by the instalment tests.

Today `deletesTheSettingAfterConfirming` sets up a 6-month plan from NT$5,000, opens the screen, and checks the plan details before deleting. It never varies AUTO_INSTALLMENT_SWITCH, so it only exercises whatever switch value is already in place. The only way a test writes a system setting is a private `setting` helper inside UnbilledInstallmentTest. That helper feeds a JSON paraList through Gson into `SystemSettingUtil.setParaList`. I move it into the shared `Screens` object so both tests use one definition. I fully qualify the Gson and SystemSettingUtil references there and drop the now-unused imports from UnbilledInstallmentTest.

In the auto test I first set the switch to "N", open the activity, and wait for "6 個月" so the plan has rendered before I look for the button. Then I assert "Delete" is not shown. After that I set the switch back to "Y" before the existing flow runs, so deletion still works as before. Setting it back matters because the setting probably persists in a static and would otherwise leak into later steps.